Every Robolectric test class repeats the same application setting by hand. A new test that forgets it runs under a different application object and can fail for unclear reasons. All these tests should get the shared app class from one place, not from per-class boilerplate.

Today DormKeeperRulesTest and many sibling test classes, in the dorm, common-lib and other modules, each carry @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). In DormKeeperRulesTest, that annotation is the only reason it imports BaseApp and org.robolectric.annotation.Config. Duplicating it is fragile. A class without it probably gets a plain Application. Then anything that leans on BaseApp's setup could break, such as the toast helper behind latestToastText, view models like EvaluateViewModel, or the app that RuntimeEnvironment.getApplication() returns.

I'd rather declare the application once for the whole test setup than keep the per-class annotation or add a shared base class. A base class would still need every test to extend it, and it doesn't fit classes that already stand alone. So I drop the annotation from each test, and the BaseApp and Config imports wherever nothing else needs them, and I keep any other Config-free imports such as ShadowToast. The part that still needs a look is wiring up the shared setting in every module whose tests relied on the annotation. A test should check that RuntimeEnvironment.getApplication() is a BaseApp, and the existing suites should still pass unchanged.